Team names sometimes fail to show when a team is looked up by id. The local cache can return a team record that exists but holds no usable data. Lookup then stops there and hands back the blank record instead of trying the secondary cache and then the web. A cached but empty team entry should count as a miss, so the team name still gets fetched and displayed.

Today getRealmTeamSimpleByIds asks mDAO.getTeamSimpleInfoById for the team and falls back to getRealmTeamSimple2ById only when the result is null. That method does the same with getTeamSimple2InfoById: on null it calls restApi.getTeamNameFromWebById, writes the result with mDAO.writeTeam2, and converts it through realmSimpleTeam2to1. The trouble is that the DAO probably emits a non-null placeholder object when nothing real is stored, or a stale row with blank fields. So the null check almost never fires and the fallbacks are skipped. It is also unclear whether RxJava here accepts a null emission at all, which makes the null checks even more doubtful.

I'd rather not put field checks inline in both lambdas. I'll move "is this record effectively empty" into helpers on Utils, one for RealmTeamSimple and one for RealmTeamSimple2, both treating null as empty, and use them at both branch points. That keeps the rule in one place if other callers need it. I still need to look at which fields make a record usable; probably the name, possibly the id too. Tests should pin down three cases: an empty first-level record falls through to the second cache, an empty second-level record triggers the web fetch and write, and a populated record at either level is returned without any network call.